When the server answers the SDK's init validation with a result that isn't marked successful, or carries no init data or the wrong kind, the SDK posts nothing. The integrator never learns that initialization failed. Such results should report INIT_SDK_FAIL_NO_SERVER_RESULT, just as a failed request already does, so apps can react.

Today `onServerResult` in `ServerResultCallback` only acts when the result is non-null, has a response status, that status is successful, and the data is an `InitResponseData`. In that case it applies the config, saves the init data and starts style parsing. Every other case falls out of the nested ifs silently. Nothing is posted and `initialised` stays false, so listeners wait forever. The file header already says a failed request posts INIT_SDK_FAIL_NO_SERVER_RESULT, so rejected results should behave the same way.

I could add an else branch to each of the two ifs, but that repeats the failure call. Instead I'll return right after `AssetUtil.parseStyles` on the success path and call `onFailed()` once at the end. `onFailed()` is probably the same handler a failed request uses. This covers a null result, a null status, an unsuccessful status, null data and data of the wrong type with a single exit. The success path must not reach `onFailed()`, or a good init would also report failure. The header and the inline comment need updating to match.

The SDK test should check that a refused request now produces exactly one INIT_SDK_FAIL_NO_SERVER_RESULT. It should also check that the later failures add their own messages in order, while `isInitialised()` stays false.